The heating panels test and the central-air panels test each build their own scene-editing panel. Each one opens it with the "dev_info", "pattern" and "isEditPattern" extras. Each one also digs the recorded "airConFuncs" keys out of the result intent to check the first key's funcCode. The two tests do this in slightly different ways, so the scene-editing setup can drift between panel test classes. I want a single place that every panel test uses to open a panel for scene editing and to read back the key it recorded.

Right now HeatingPanelsTest has a private static `editing` helper that builds the panel's intent with chained putExtra calls. CentralAirPanelsTest does the same job inline, using a Bundle with putSerializable/putBoolean and then `Robolectric.buildActivity(...).setup().get()`. Both tests then repeat an identical unchecked cast of `getSerializableExtra("airConFuncs")` to an `ArrayList<AssFuncScene>`. They look up the first key's funcId through `DBManager.qryFuncById` and assert the funcCode is 7. The duplication is the whole problem: any change to how scene editing launches panels, or to how results come back, has to be made in several test files.

The panel tests already share the package-private `BusPanels` utility class, which holds helpers such as `ofPanel`. I'll move `editing` there as a static method and add a `recordedKey(Activity)` helper that returns the funcCode of the first recorded key. The `@SuppressWarnings("unchecked")` annotation goes on that method. The tests probably already pull in BusPanels members through static imports, since they call `press` and `icon` unqualified. I'd still check that `editing` and `recordedKey` resolve without a new import.

With the helpers gone from the tests, HeatingPanelsTest no longer needs the Intent, AssFuncScene, Robolectric and ArrayList imports. CentralAirPanelsTest also drops Bundle. BusPanels gains the AssFuncScene, SceneInfo and ArrayList imports. The assertions stay the same: the result code is PATTERN_RESULT_CODE, the recorded funcCode is 7, and the bus state settles. `recordedKey` reads only index 0 and will throw if no keys were recorded, which is acceptable in a test because it fails loudly.